The view-pager binding class does not compile. Two of its views, the camera-shot container `llCammerSHot` and the product image pager `vpProductImage`, are declared as `android.widget.ShapeLinearLayout` and `android.widget.ViewPager`, but neither class exists in that package. The binding needs to name the real view classes so the project builds and callers get correctly typed fields to work with, such as setting an adapter on the pager.

Right now `ViewViewPagerBinding` gives `llCammerSHot` the type `android.widget.ShapeLinearLayout` and `vpProductImage` the type `android.widget.ViewPager`. It uses those same wrong types in the matching constructor parameters, which are then assigned to the fields. Neither type resolves, so this class and anything that touches these fields fails to compile. The views it means are the shape-library layout `com.hjq.shape.layout.ShapeLinearLayout` and the AndroidX pager `androidx.viewpager.widget.ViewPager`, and those are the types I'm switching to. I'm keeping the file's habit of fully qualified names, as with `android.widget.FrameLayout`, instead of adding imports. I'm not widening the fields to a generic `ViewGroup` either, because callers need pager-specific methods such as setting an adapter or listening for page changes without casting.

The field declarations and the constructor parameters have to change together, or the assignments will not type-check. The other fields, like `android.widget.ImageView` and `android.widget.TextView`, are valid as written and stay as they are. Still to check: the code that calls this constructor probably casts the inflated views to these types, and the layout's view tags need to match. Both the shape library and the AndroidX viewpager need to be declared dependencies. A test should inflate this binding and confirm that `vpProductImage` is an AndroidX `ViewPager` that accepts an adapter and that `llCammerSHot` is the shape layout.